The phone-binding screen's generated binding code calls helpers in EditTextBindings and ViewBindings by names that are unclear and do not line up with the helper methods the project now uses. I want these calls to point at the right, readably named helpers. The focus listener, the text listeners on the phone and code fields, and the clear icon's visibility must keep working.

Under the 0x180 dirty flag, the binding wires the phone field's focus callback and text callback, and the verification-code field's text callback, through EditTextBindings.setOnFocusChanged and setOnTextChanged. Under 0x188, it drives ivClear through ViewBindings.setVisible with viewModelIsClearShowGet. Other code in the project is being moved onto clear, standard names at the same time: FragmentTransaction, ViewModelProvider, observe, XPopup.Builder. These binding calls need to match whatever EditTextBindings and ViewBindings now expose. Editing only this impl would drift from the layout XML, so the layout attributes and the adapter methods probably need checking together.

The text callbacks go to the after-text-changed hook, so I need to confirm the view model's phoneTextChanged and textChanged expect the finished text. For ivClear, the helper I'm switching to has "Unless" in its name, which suggests inverted polarity. I have to check ViewBindings to see exactly how it treats true and false for isClearShow before relying on it. A test should set the flag to both values and assert the clear icon's visibility each time. It should also check that typing in either field and changing focus on the phone field reach the view model.